The guide page listener, like other ViewPager listeners in the app, implements an interface called `ViewPager.e` with methods named `a` and `b`. These are not names the support library exposes, so the code does not build cleanly against it and is hard to read. The listeners should be written against the real page-change listener API, and the guide must still close from the about page.

Today `GuidePageChangeListener` implements `ViewPager.e`. It has an empty `a(int)`, an `a(int, float, int)` that finishes the guide, and a `b(int)` that stores its argument in `currentPosition`. The finishing method runs when `fromPage` is "about", `positionOffsetPixels` is 0, and the stored value equals 1. The names are unclear, but the argument order matches the scroll callback, and `b` matches the scroll-state callback. So `currentPosition` actually holds a scroll state, and 1 means dragging. I am mapping each method to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` by its parameters and role, not by its letter. The two `a` overloads differ only in arity, so a careless rename could swap them. I'll fix the comment so it says the stored value is a scroll state, and I'll leave the behaviour alone.

The same rename applies to `PagerIndicatorListener`. In `GuidePageActivity`, the `viewPager.a(...)` calls become `setAdapter` and `setOnPageChangeListener`. Other `ViewPager` call sites probably need the same treatment. A test should swipe past the final guide page when opened from the about page and check that the activity finishes. It should also check that the guide does not finish when opened from elsewhere.